In the lecture banner carousel, a slide whose item has no lecturer name can show the image, name and click action left over from whatever item its view holder showed before. Such slides should appear empty and not respond to taps, so stale content never shows up.

In onBindView, when data.getLecturer() is null or empty, the method returns early without touching the holder. Banner adapters recycle ImageHolder instances, so the imvHead image, the tvName text and the cardView click listener from an earlier item stay in place. A slide that should be blank then shows another lecture and, worse, opens it when tapped. The comment above the check says no image or click handler is set for these items, and that is the intent. But "not setting" is not the same as "clearing" once views are reused.

I'm keeping the early return and resetting the holder inside that branch. Glide.with(...).clear(imvHead) cancels any pending load and drops the old bitmap. tvName gets null text, and cardView gets a null listener. Hiding the whole holder is the other option, but it would change layout inside the carousel, and a reset is the smallest fix. The comment should probably be updated to say the views are cleared. A test should bind a full item and then an item with no lecturer to the same holder. It should then check that there is no image, no text and no click listener.